While the GL thread is paused, it keeps grabbing the EGL context back and rebuilding the surface. That re-runs onSurfaceCreated2 and forces frames that should not happen. A paused thread should stay idle and give up the context. The context and GL callbacks should return only after resume.

In the render loop, under the manager lock, a paused thread calls stopEglSurface(). The comment there says pausing drops context ownership. The loop then reaches the else-if on !eglOwned, which has no check on paused. So on the same pass, manager.tryAcquireEglContext(this) takes the context back. As the existing comment notes, that forces a frame even in on-demand mode and rebuilds the surface and GL callbacks. The result is a loop that tears down and re-creates GL state on every pass while paused. That is the bug.

The narrowest fix is to add !paused to the acquire branch, so acquisition only happens once the thread is resumed. I'm not moving stopEglSurface or adding a separate "already stopped" flag, because the acquire branch is the one doing the unwanted work. I'll leave the release branch ahead of it alone and update the comment to say the context restarts only after resume.

A test should pause the thread and check two things: onSurfaceCreated2 does not fire again, and no frames are drawn while paused. After resume, the context should be reacquired and onSurfaceCreated2 should run once.